The red-pack send dialog takes its room and mode from values shared by every instance. When a second dialog is created while one is open, the open panel silently switches to the new room's settings, so a red pack can be sent to the wrong room. If the system recreates the dialog, it also loses them. Each dialog should keep the room and mode it was opened with.

Today `newInstance` writes `roomId` and `isSuperMode` into private vars on the companion object and returns a bare `RedPackSendDialog`. Those vars are effectively static, so the last call wins for every live instance. An open panel that sends after someone else calls `newInstance(2002L, true)` uses the new room. Nothing is stored in the fragment's arguments, so a dialog restored after process death or recreation only sees whatever the companion holds.

I'll move both values into the arguments bundle through `bundleOf` in `newInstance`, and make `roomId` and `isSuperMode` ordinary instance properties. Those properties get read from `arguments` in `onCreate` before `initViewModel()`, since the view model setup probably depends on them. I use arguments rather than `onSaveInstanceState` because arguments survive recreation automatically and are set once at construction. When arguments are missing, the defaults stay 0L and false, the same as the old initial values. No other code can read `Companion.roomId`, since it is private to the class. A test should open a panel for one room, create another instance with a different room and super mode, then send from the first panel. The request should still carry the first room's module id and the "LIVE" module type.